The toolbar menu click listener has fallen out of step with the fragments it dispatches to. The chat fragment's class and its view model's event entry point have changed. The photo crop fragment's menu handling is not reachable in the way the listener calls it. The listener has to dispatch correctly again so that "show about" in group chat and the crop menu actions keep working.

MenuItemClickListener switches on a kind value. For the chat kind it checks a single item id, 2131362976, casts the fragment to ChatFragment, and calls getViewModel().onEvent(ShowAboutEvent.INSTANCE). For any kind above 2 it calls a static PhotoCropFragment.handleMenuItem(fragment, item). The chat screen this menu belongs to is now GroupChatFragment, and its view model accepts events through handleIntent rather than onEvent. On the crop side, PhotoCropFragment is a Kotlin class whose handleMenuItem is a private instance method that it already wires into its own crop_menu. So the static call here has nothing public to bind to.

I'll point the chat branch at GroupChatFragment and handleIntent, and keep the single-id check that returns false for everything else. For cropping, the natural fix is to drop the private modifier in PhotoCropFragment and call the instance method on the cast fragment. A static wrapper would only repeat what the instance method already does. Kotlin leaves it public by default, and since the class is internal, Java can probably still reach it.

A test should check three things. The about item on a GroupChatFragment sends ShowAboutEvent through handleIntent and returns true. Any other item id on that fragment returns false. The rotate and close items on a PhotoCropFragment route to its handleMenuItem. Other places that construct this listener with a ChatFragment still need a look.